The app has no single place that knows about the camera's GPS state or the GPS track files kept on the phone. During playback, a viewer wants to see the right track and the GPS fix (position, speed, altitude) for the second being played. Live viewing should also get GPS data, without each screen having to parse track files itself.

SdkContext is the singleton that holds the SDK's shared services: wifiManager, userMgr, a final albumManager created inline, downloadMgr, updateMgr and playbackService. Nothing in it covers GPS. The TrackManager in the gps service package lists the local track files, maps a time to a track and to its latest fix at or before that time, and keeps the GPS status. It needs one shared instance that screens and observers can reach through SdkContext.getInstance().

I add it the same way albumManager is added, as a public final field built at declaration. It has no constructor dependencies beyond marking its live track with LIVE_TIME, so it doesn't need to wait for later setup the way downloadMgr or updateMgr might. The test already reaches it through SdkContext.getInstance().trackMgr. That test pins down the track lookup by played time, the fix of that second, null when no fix is recent enough or the time falls past a track, and the live track at LIVE_TIME. Whoever sends the GPS messages to it still needs checking.